The download-status mapper in the add-on detail screen implements an opaque, unreadable function interface, so nobody can tell what contract it fulfils. It should clearly declare that it is a stream mapping function from Download to Download. This lets readers and callers understand it, matching how the rest of the add-on code is being made readable.

DownloadingMapper currently implements b<Download, Download> imported from d.c.a.f.b. The name tells a reader nothing. It holds a map from URL to DownloadStatus and sets each Download's downloading flag in place. The view models that use it pass mappers like this to a stream's map step, and those call sites are moving to Stream.of(...).map(...).collect(...). So the mapper should implement com.annimon.stream.function.Function<Download, Download>, which is the type that map step expects.

The fix is only the import and the implements clause. The apply method and the in-place update of the Download stay as they are. UnlockMapper and the other DownloadingMapper in app.addon.download get the same treatment, so the mappers stay consistent. I still need to check that the mapper's method name matches Function's apply, and that no remaining caller refers to the old interface. A test should confirm that mapping a list sets the downloading flag from the status map. It should also confirm that a URL with no entry in the map does not end up marked as downloading.